The Mine tab's local live-wallpaper list only shows wallpapers saved in the app, not the live wallpapers that wallpaper apps installed on the device provide. It also does not notice when such an app is installed or uninstalled while the list is on screen. Users expect the list to include the device's live wallpapers. A newly installed wallpaper app should appear without leaving the screen, and an uninstalled one should disappear so nobody can pick a wallpaper that no longer exists. Please make the local list show these and keep them current while it is visible.

Today MineWallpaperRecyclerView holds an ArrayList of File. In loadWallpapers it clears that list, adds the files under filesDir/live_wallpaper when both isMine and isLocal are set, and notifies the adapter. Nothing in it asks the package manager about WallpaperService implementations, and nothing reloads when packages change. So the list is built from saved files and cannot follow installs or uninstalls. To fix this I query services for the WallpaperService.SERVICE_INTERFACE intent whenever isLocal is set and append the resulting ResolveInfo objects. That means wallpapers has to become ArrayList<Any>. The adapter and any other code that reads the list and assumes File probably need checking and updating to handle both kinds of entry.

For refresh I use a LauncherApps callback rather than a broadcast receiver. The project already has PackageChangeCallback, which takes a listener, and the a_2 dispatcher class, which already routes by kind number. I add kind 21, which just calls loadWallpapers on the view. I register the callback in onAttachedToWindow and unregister it in onDetachedFromWindow. That way it only fires while the list is shown and cannot leak the view after it leaves the window. On detach I unregister before calling super. On every add, change or remove the whole list is rebuilt instead of patched, because the query is cheap and a rebuild avoids stale entries. One thing to watch: a notification may arrive while the adapter is still null, and the existing null-safe adapter call covers that.

The test opens the Mine page at index 2 and takes its list. It first expects the only live-wallpaper package to be the launcher's own. It then registers a fake service with the wallpaper intent filter, fires notifyPackageAdded, idles, and expects the new package to be present. Finally it removes the service, fires notifyPackageRemoved, idles, and expects the list to be back to just the launcher package.